The free-POV record editor still reaches its dependency, work, editor config and record origin times through explicit getX()/setX() calls, which reads like Java. The neighbouring editors (virtual gimbal, AI protagonist, record section) are moving to plain Kotlin property access against the same dependency and record types. This editor should read the same way, so the record editors stay consistent and the accessor style no longer stands in the way of the shared Kotlin code. Behaviour must not change: caching per POV and stab type, trimming, restore sync and reset should all work exactly as they do today.

Today the editor calls getDependency(), getWork() and getEditorConfig() on its base, and on records it calls setOriginStartTime and setOriginEndTime after trim. The dependency is read through getters like recordCallbackListValue, stabTypeValue and rawPovTypeValue, which are already used as properties, but the accessors around them are not. The sibling editors are being converted to property syntax over the same dependency type, for example stabTypeValue = 0 and recordListValue = list. So this file should follow and use dependency, work, editorConfig, originStartTime and originEndTime as properties.

This is about idiom, not logic. The Kotlin property syntax maps to the same getters and setters, so every call site should keep its meaning. I check each spot against that. In initObserver the editObserver is registered on dependency when present. syncRestoredRecordCallbackIfNeeded still returns early when there is no dependency or its recordCallbackListValue is non-empty. The observer still ignores POV types that isSingleTransformPov rejects. updateFreeRecordCallbackToCacheIfValid still caches the whole list once any element's savedState.type is in editorConfig.validFreeRecordTypes, and does nothing for an empty list.

One point needs care. Several functions bind a local named dependency from the property of the same name, as in val dependency = dependency ?: return. In Kotlin a local is not in scope inside its own initializer, so the right-hand side refers to the inherited property and the local then shadows it for the rest of the body. That is the same null-check-and-narrow I have now, only with less noise. The compiler may warn about shadowing, but renaming every local just to avoid it would make the change larger for no gain. The same applies to dependency?.let { dependency -> ... } in the trimming path, where the lambda parameter shadows the property.

In the record conversion, each record is still trimmed to trimRangeValue.start and trimRangeValue.end, then its origin start and end are set to those same values, now by assignment. With no dependency nothing is trimmed, as before. In resetToDefaultData the map is still cleared for every key, and the callback list is set to an empty list through assignment. setRecordCallbackList still calls setRecordCallbackListValue directly. Both forms reach the same setter, so I leave it and avoid widening the change. getPovRecordKey and getPovRecordCallbackList are untouched in logic. Tiny planet uses its own offset, every other POV uses the free offset, and a missing dependency still makes the stab type -1.

Other call sites probably need the same treatment wherever they go through the same base editor or record types: the virtual gimbal, AI protagonist and record section editors are being converted alongside this one. Some getPrimaryId() and setPriority calls remain in those files, so the move is not complete everywhere and I should not assume the explicit accessors are gone. I still need to check that work, editorConfig and dependency are exposed as Kotlin properties on the base class, and that originStartTime and originEndTime are mutable properties on the record type, so the assignments compile.

Because behaviour should be identical, the tests are regression checks. Caching a callback list under key 1000 plus stab type for free capture and 2000 plus stab type for tiny planet. Restoring the cached list only when the dependency list is empty. Trimming setting origin start and end to the trim range. Reset clearing every cached entry and emptying the dependency's callback list. A case with no dependency attached should still fall through quietly without throwing.